Several places in the code copy a Kotlin `object` singleton (FullscreenContent, MediationManager, AppState, ThreadDispatcher) into a local variable before using it. This adds noise and suggests the value might change. The singletons should be referenced directly, with no change in behavior.

In AdManager's show path, the code assigns `FullscreenContent` to a local `helper`. It then checks `helper.isAdShowing`, reports `helper.currentPlacement` in the skipped message, and later calls `helper.runResumeActions()` when `lastPageAdContent` is null. Because FullscreenContent is an object, the alias always points at the same instance. It saves nothing and makes a reader wonder whether something else could be substituted. The same pattern appears in ThreadDispatcher.runWhenReady, BidRequestManager.logEvent and getReady, and in several NetworkAdapter methods that alias MediationManager.

I'll replace each alias with a direct reference to the object and keep every condition and call order exactly as it is. Notifying 2002, the "Displayed:" message, and the resume actions stay unchanged. One thing needs care: `helper` is used well below its declaration, in the not-ready branch. Every use has to change, or the build breaks. This is a pure refactor, so existing tests for show-while-showing (error 2002) and the not-ready resume path should still pass unchanged.